The auto-advance logic for the view pager in the Swipe activity records the next page by calling viewPager.setId with Integer.parseInt applied to hard-coded digit strings such as "1" and "2". Parsing a string on every tick of the slideshow is needless work and makes the code look as though the value could be dynamic or could fail to parse, when it is always a fixed number. The auto-advance should keep exactly the same page order and timing, but the ids it stores should be plain integer values. That makes the intent obvious to anyone reading or changing the slideshow.

The runnable behind animateViewPager switches on viewPager.getId(). For cases 0 through 6 it moves to the matching page with setCurrentItem(n, true), then stores n + 1 as the id and schedules itself again after ANIM_VIEWPAGER_DELAY. The default case and the outer else branch both go back to page 0 and store 1. Every one of these ids comes from Integer.parseInt on a literal string. That always produces the same int, so there is no failure case to guard, but it costs a parse on each tick and makes the reader wonder why a string is there at all.

The simplest fix is to pass the integer literals straight to setId and leave the switch alone. I could collapse the seven near-identical cases into arithmetic on the current id, or stop using the view id as a page counter altogether. Either would be a behavioural refactor, though, and using setId this way probably has its own consequences elsewhere in the activity. That needs a separate look, so I'm keeping this change mechanical. Each replacement has to match the old string exactly: 1 through 7 in cases 0 through 6, and 1 in both the default case and the else branch.

There are no edge cases beyond getting each literal right. Parsing these strings could never throw, so no error path is lost. The page index passed to setCurrentItem and the postDelayed calls stay exactly as they are. A test would start the activity, let the handler run through several delays, and check that the current item goes 0, 1, … 6 and then wraps to 0. It should also check that viewPager.getId() holds the expected next value after each step, including the reset to 1 from the default case.